The name-card video loader still builds its preview request from older preview types and a raw URL field, and it calls a preview callback the name-card screen no longer uses. Video previews from the name-card detail screen should open through the same preview path and argument types as the other media loaders.

Right now NameCardVideoLoader wraps the video in a LocatorFactory with named source, type and size arguments. It takes the URL from item.url and the size from common.ViewSize, then hands the result to activity.previewMedia. The sibling loaders for name-card images and certificates are moving to MediaPreviewArgs with app.media.MediaSize and calling activity.mediaClick, so this loader has to follow. Otherwise it works against different types and a different callback than the rest of the screen.

I'll build MediaPreviewArgs positionally from item.fileUrl(), MediaType.Video and MediaSize(view.width, view.height), then call activity.mediaClick. The size still comes from the view at call time, so it is 0×0 before layout, as the doc comment says. I'm keeping that behaviour, not changing it. A test could check that a video opens the preview with the player visible, matching the MediaPreviewActivity test.